The name table reads JSON member names and values into ids, but it has no writing side. As a result, every caller that builds the notification type adapters has to supply its own ad-hoc encoder that throws. The table should handle both directions, so the adapters can use one object for reading and writing and the placeholder encoder can be dropped.

TokenIdTable implements only TokenIdReader today. It maps text to ids and returns -1 for anything not in its table. The writing side lives elsewhere. NotificationPluginExample keeps an anonymous NameEncoder, HIDDEN_NAMES, whose writeName and writeValue both throw an IllegalStateException naming the id. It passes that encoder beside the table to each generated adapter. The writing side's names are hidden strings, numbered apart from the reading ids, and their table is empty in the sources, so no real name can be produced. Moving the encoder into the table is not about making writing work. It keeps the two directions of the same name mapping in one place.

I'll make TokenIdTable implement NameEncoder as well. writeName and writeValue will hand the id to a private static helper that throws the same "hidden name … is not in the name table" message. I'm keeping that behaviour rather than inventing a fallback, because writing some made-up string would quietly produce JSON that reads back wrongly. In NotificationPluginExample, HIDDEN_NAMES and its imports go away, each adapter receives the table twice, and the class comment is updated to say the table both reads and writes. A test should confirm that serializing any of these types still fails with IllegalStateException rather than emitting output.